TaggedDispatcher does not build against the current project. It pulls Preconditions and DirectExecutor from packages that no longer supply them, and its current-location path casts the cancellation object to a tasks type that is not available. The dispatcher needs to compile and keep the same behaviour, so that its tests can run.

The dispatcher imports Preconditions from gmscommon and DirectExecutor from locationclient. In the current-location branch it casts its secondary field to tasks.CancelSignal before choosing between the newer call, the older call, or the one-shot update fallback. Those types now live elsewhere. Preconditions, with checkNotNull, is in checks. DirectExecutor is under app.executor, which the new test also imports. The task-level cancellation type is tasks.CancelToken, an abstract class that offers onCanceledRequested and isCancellationRequested. So I am pointing the two imports at their new packages and dropping the CancelSignal import.

One catch: the file already imports gmscommon.CancelToken, an IInterface used on the binder side, along with CancelTokenStub. Importing tasks.CancelToken as well would clash on the simple name. I am therefore writing the tasks type fully qualified at the cast and keeping the gmscommon import as it is. Renaming the local variable seems unnecessary, so cancelSignal stays. I still need to check that every other use of the gmscommon CancelToken really means the binder type.

Tests should pin down that the current-location path still reacts to cancellation through the tasks token.